BookStackFragment does not build right now. It reaches into members that are not accessible from Java: the stack inflater's singleton, a tag-loading call on TagListViewModel, and the `position` field of TabLayout.Tab. The fragment needs to compile against the current view model and Material tabs API, with no change in behaviour. The stack page, its tag reload paths and the selected-tab styling should all keep working.

The fragment reads `StackFragmentInflater.instance` as a plain static field. That only works if the inflater is a Java-style singleton, but it is probably a Kotlin companion property, so from Java I have to go through `Companion.getInstance()`. The three places that refresh tags call `tagListViewModel.loadTagList()`, and the view model's public entry point is `getTagList()`. Those places are the refresh with a non-null view model, the `pendingSelect` branch and the empty-`pages` branch. The tab styling loop compares `tab.position == position`. That field is not public in Material's TabLayout, so I switch to `tab.getPosition()`. MineFragment, MineTabBinder and TabScrollListener need the same accessor changes for position and custom view, so I keep them consistent.

The risk is in `getTagList()`. Its name reads like a getter, so I still need to check that it actually starts the load. If it only returns cached data, then two things would break quietly: an empty stack would never fill, and `pendingSelect` would never resolve. Renaming that call back is not an option, because the old name is not available on the view model. A test should pin down three things. First, opening the fragment with no pages triggers a tag fetch. Second, a pending selection is applied after the fetch returns. Third, only the tab whose `getPosition()` matches the selected position gets the bold, larger, highlighted style and a visible indicator.